The UI tests press buttons, rows, dialog actions and bottom-navigation tabs by calling `performClick()` straight on the view. That fires the click listener whether or not a real user could reach the view. A hidden, disabled or not-yet-laid-out control still "works" in the test, so a test can pass while the screen is broken for users.

Every press in the chat, phrase and prescription suites should behave like a real finger tap. That way the tests catch controls that are invisible, disabled or otherwise unreachable, not just confirm that a listener exists.

Today the tests find a view and call `performClick()` on it. There are many such presses: text-labelled buttons found with `find`, the parent of a label for grid items such as "处方" or "推荐检查", rows returned by `rowOf`, and ids inside dialogs such as `tvConfirm`, `tvSubmit` and `ivDelete`. `performClick()` goes straight to the click listener. It does not check whether the view is shown, enabled or clickable, and it skips the touch path, including any `OnTouchListener` or parent interception along the way. So a test like the refund flow, or the checklist pick-and-send flow, proves only that a listener is attached. It does not prove that the user could press the control at that moment.

The need is a single way of pressing that stays close to what a user does. I want a shared `tap(view)` helper. It should live where all the suites already get `find`, `rowOf`, `idle` and `await`, probably the common test base that `ChatAppTest` builds on, so that `PrescriptionTest` subclasses get it too. Where it lives still needs a look. I prefer a helper over sprinkling `assertTrue(view.isShown && view.isEnabled)` before each `performClick()`. That check would be repeated dozens of times, easy to forget on the next test, and still would not send anything through the touch path. With one helper, the definition of "a tap" changes in one place, and each call site reads as plainly as before.

Inside the helper, the safest behaviour is probably to require the view to be shown and enabled, then send a down/up touch at its centre through the normal dispatch, and fall back to a clear assertion failure rather than a silent click. Sending touch needs real coordinates, so the view must be laid out. Several tests already work around this with `idle()` or `laidOut(list)`, and the helper may need to settle layout itself. Dialog views from `ShadowDialog.getLatestDialog()` or `shownDialog()` live in their own window. Whatever the helper does with coordinates has to work against that window's decor view, not the activity's.

There are edge cases to watch. The bottom-navigation item `navigation_home` and `dbExclusiveNurse` are pressed right after activity start, or after an `await` on visibility. Grid entries are pressed through `find(...).parent as View`, so the parent is the clickable target, not the label. Rows inside a `RecyclerView` need to be on screen. The hold-to-talk button "按住说话" uses a separate `hold` helper with its own timing, and I leave that as it is. Some controls may wrap clicks in a debounce. Two quick taps in a row, as in "+" followed by a grid item, must not be swallowed by it, and this needs checking if a test starts failing.

The change is mechanical but wide. Every `performClick()` in the chat tests becomes `tap(...)`, and the same goes for the more-actions chat tests, the phrase tests and the pre-prescription tests. Other suites probably need the same sweep so that no test keeps the old shortcut. I keep each surrounding `await`, `idle()` and assertion unchanged so that what each test verifies stays the same.

For tests, the existing flows should all still pass with real taps. Any that break point to a real reachability problem or a missing layout step, and each needs a look rather than a quiet return to `performClick()`. It is also worth pinning the helper itself down: a tap on a view that is gone or disabled should fail with a readable message, and not invoke the listener.